Several UI tests call the driver's wait helper and then ignore what it returns. When the awaited condition never comes true within the wait, the test carries on anyway and fails later on some unrelated assertion, or on a null, which hides the real cause. In the earnings tests (balance overview, pending and settled monthly lists), a missed wait should fail right there, with the wait as the point of failure, so that a broken screen or slow load is reported plainly. The same applies to the other test classes that wait this way.

In the earnings tests, `AppDriver.waitFor { ... }` is a bare statement: the overview waits for `tvUserBalance` to read "42.32", the pending screen waits for two rows in `notProfit_rv`, and the settled screen waits for two online and then one offline row. Elsewhere in the suite the same helper is already written as `assertTrue(AppDriver.waitFor { ... })`, so it returns a Boolean that says whether the condition was met. Throwing that result away means a timeout is silent. The next line, such as `assertEquals("累计结算收益：¥62.32", ...)` or a `containsAll` on the texts, then fails with a message about the wrong thing. It could also pass by chance if the data happens to arrive just after the wait gives up.

The fix that matches the existing style is to wrap each of these waits in `assertTrue`. I don't want to change `waitFor` to throw on timeout. Some callers probably use a false result on purpose. `AppDriver.waitFor(3000) { false }` in the good-detail test, for example, is used as a plain pause, so a throwing `waitFor` would change behaviour across the suite. Leaving the helper alone and asserting at each call site keeps it a query. That fixed pause is itself fragile, so I'll replace it with a wait on the JD detail list having more than one item, asserted the same way.

The same pattern needs fixing in the other test classes and shared helpers: the `Me.open` invite-code wait, both `page(...)` helpers, the team, order, help, home, seeding and good-detail tests. Files that don't yet import `org.junit.Assert.assertTrue` need the import. Nothing new needs testing here. The point is that each of these tests now fails at the wait itself when the screen never reaches the expected state.